Sorting tables by foreign-key dependencies hangs forever when a table references itself or when tables form a foreign-key cycle. The sort should always finish: self-references should not block a table, and tables that can never be ordered should still appear in the output instead of stalling.

Today SortTables repeatedly scans list_s. A table moves to list_d only when every FKey's referenced table name is already in list_d, and list_s shrinks only when list_r is non-empty. A self-referencing key points at the table itself, which can never be in list_d before the table is, so that table never qualifies. The same happens for a cycle. A pass that moves nothing leaves list_s unchanged, so end is never set and the loop spins.

I mean to do two things. First, skip any fkey whose referenced table name equals the table's own name. Second, when a pass moves nothing but list_s is not empty, append the remaining tables to list_d in their current order and clear list_s, so the loop ends. I prefer this to dropping the leftovers or throwing, because callers probably expect every input table in the output. Keys with an unresolved PKey still throw, and that is left unchanged. Tests should check that a self-referencing table is ordered after its other dependencies and that a two-table cycle returns both tables, in input order, without hanging.